The jetpack item code for the X-01 armor spells out the full package path of SoundEvent in two sound-playing spots, even though the class is used by its short name elsewhere. Drop that clutter so the code reads consistently, with no change in behavior.

In the jump and flight sound paths of ItemX01jet, a random ResourceLocation is picked from soundEffects. The code then looks it up in the sound registry through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and plays it with world.func_184133_a. The local variable is already declared with the simple type SoundEvent, so the class is probably imported at the top of the file. The fully qualified reference on the right-hand side is just noise. I am doing the same cleanup in the block classes (EnumFacing, IBlockState) and the structure procedures (Map.Entry), so this file should match them.

I'll shorten both lookups to SoundEvent.field_187505_a. This is a naming change only: the same registry, the same lookup and the same play call with SoundCategory.PLAYERS at volume 1 and pitch 1. The one risk is a missing import or a clashing SoundEvent class, so I still need to check the imports. A compile is the real test here, along with a quick in-game check that the jump and flight sounds still play.